The rocket-cooldown test compares raw use() results against opaque result constants on every step, which makes it hard to see what is being checked. It also fires the rocket for a player without an elytra without checking that the launch succeeded. Each step should read as "launched or not", and the walker's launch should be verified too.

Right now the test calls rocket.use(null, flyer, class_1268.field_5808) and checks the result with assertEquals against class_1269.field_5812 for a successful launch and class_1269.field_5814 for a blocked one. The constant names say nothing about meaning, and the same comparison is already written inline twice in Start's main method. For the walker holding class_1799.field_8037 in the chest slot, the result of use is thrown away, and only the cooldown check via method_7357().method_7904 is asserted. So a walker launch that silently failed would still pass, because no cooldown would be set either.

I am adding one public static boolean launch(rocket, player) helper in Start, which returns true when use yields class_1269.field_5812. Both Start and the test will call it, the test probably through a static import. The test then becomes assertTrue or assertFalse per step, and the walker launch gets asserted as true. One trade-off: the blocked case now only asserts "not field_5812" rather than exactly field_5814, which is slightly looser but matches the intent. I am also tidying the java.util imports into a wildcard.